The resource-lookup helper in the lenovoid utilities is being renamed so that its class name matches the singular naming used elsewhere in the project. The activities that resolve layouts, views, strings and drawables by name still refer to the helper by its old plural name. Once the rename lands, those references will no longer compile. Every such activity, including the safe-mail / phone-binding confirmation screen, needs to use the new name. What each screen looks like and how it behaves must stay exactly as it is today. This is a pure rename with no functional change.

This activity resolves almost everything by name at runtime. The layout, every view it finds with findViewById, the error-tip strings and the edit-field backgrounds all go through two static helpers, getResourceId and getLenovoResourceId, on the utility class imported from com.lenovo.lsf.lenovoid.util. The class is currently referenced as ResourceUtils. The onClick dispatch also compares v.getId() against ids looked up the same way, rather than against R constants. That makes the class name appear many times in this file.

The need is a naming alignment. The helper is moving to the singular name ResourceUtil, and every caller in the project has to follow. Several other activities are being converted in the same way: the non-confirm binding activity, AccountBindingActivity and ChangePasswordCompleteActivity. This file is one more caller. If it is left alone, it breaks the build the moment the old class name stops existing.

I could leave a deprecated ResourceUtils shim that forwards to the new class, which would let callers migrate lazily. I don't want that. Two names for the same thing is exactly the inconsistency the rename is meant to remove, and the call sites are mechanical to update. So I change the import and every qualified reference. The method names, the argument order (context, resource type, resource name) and the literal resource names all stay the same. These include "edite_background_focus", "edite_background_error", "com_lenovo_lsf_string_captcha_is_empty", "com_lenovo_lsf_string_no_net_work", "no_such_permission_sms" and "lenovouser_btn_ok". Keeping them character for character matters, because a typo in a resource name would not fail at compile time. It would only surface as a zero id at runtime.

Some places need care. The two static clear-error helpers, clearSafemailError and clearPhoneError, reference the class with a line break before .getLenovoResourceId. A simple search on "ResourceUtils." would miss those, so I replace on the bare identifier instead. The permission dialog built through DialogUtil.buildDialog makes two getLenovoResourceId calls inside an anonymous or inner context, and those change too. The title logic also looks up strings: it picks "com_lenovo_lsf_bind_email" when subAccount contains "@" and "com_lenovo_lsf_bind_phone" otherwise. That lookup changes only in its qualifier, and the isPhoneBinding assignments are untouched. The validation order in onClick stays as it is: empty check, then PasswordValidator.isValidCaptcha, then NetworkUtil.isNetworkAvailable. The comment describing that order remains accurate.

Beyond the files already converted, I still need to search the whole project for any remaining ResourceUtils reference. That includes other activities, dialogs, fragments and possibly non-Java places such as reflection strings or proguard keep rules, which the compiler would not catch. The utility class itself also has to be renamed along with its file, and any internal self-references need updating. I haven't confirmed whether the class declares a private constructor or static state whose name appears in logs or other strings, so that still needs a look.

For verification, compilation is the main guard, since any leftover reference to the old name fails to resolve. Beyond that, a test worth pinning down is that the helper returns the same non-zero ids for a handful of names used here, for example the confirm layout, "btn_set_safemail_ok" and "com_lenovo_lsf_string_captcha_is_empty". An instrumentation check that the confirmation activity inflates and shows the captcha-empty error on an empty submit would confirm the screen behaves as before.